On the order review, tapping the delivery or payment address opens an empty address screen. It also has no cart whenever the review passes no cart id. The screen should start from the user's saved or already-entered address and carry the review's cart, so the flow can continue to billing.

Today startAddressActivity looks up the cart only through cartId. When the order review calls it without an id, cart is null, so country and currency fall back to the merchant or come out empty. The null cartId is then passed on to AddressFormManager. Both the billing and delivery starts also pass null where the form belongs. The address screen therefore opens blank and without a cart, even though the review now loads the user's saved addresses into its checkoutForm.

I'll treat the activity as an OrderSummaryBaseActivity when it is one. If there is no id, or CartManager doesn't know the id, I take its getCartBackend(). I pass cart?.id rather than the raw cartId, so the cart the screen receives matches the one its country and currency came from. For the form I pass review?.checkoutForm, falling back to a new CheckoutForm for callers that aren't a review. A test should open the summary with a prefill, tap the delivery field, and check that the name appears in the address form. Continuing should then reach BillingAddressActivity with cart id 42.